The command classes that report results over broadcast Intents each type out the full extra key names as string literals, such as the long "com.bratavio.programmersdk.constants.broadcastintentkeys…" names for INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE and PAIRING_RSSI. The same strings repeat across many classes and branches. One typo would quietly break a receiver, and renaming a key means hunting down every copy. PairingRssi and its sibling commands should take their extra key names from one shared definition, the same way they already take intent types, so that senders and receivers always agree on the keys.

In PairingRssi the read callback checks the returned bytes. When value[0] is -98 and either getRequest is set or value[1] equals pairingRssi, it broadcasts success. That intent carries the intent type BroadcastIntentType.PAIRING_RSSI, RETURNING_COMMAND_CORRECT set to true, the byte value[1] under PAIRING_RSSI, and the raw array under RETURNING_VALUE. Any other value produces a failure broadcast with the same type, RETURNING_COMMAND_CORRECT set to false, and the raw array. Both paths then clear the waiting flag on beaconConfigurationThread. All of the extra keys are inline literals. CycleTxPower, DeviceId, AlertLl and AuthKey repeat the same literals, so nothing but careful copying keeps them in sync.

The intent type already comes from a constants class, BroadcastIntentType. The natural fix is a sibling class, BroadcastIntentKey, in the same com.bratavio.beeks.sdk.constants package, with each extra name as a static String. Every putExtra call then refers to it. A local private constant in each command would remove the duplication inside a file but not between files. It would also give receivers nothing to import, so I prefer the shared class.

The key strings are part of the contract with whatever reads these broadcasts, so behaviour must not shift. The value behind each constant needs a check against the literal it replaces, including the older "programmersdk" prefix, which differs from the package name. If those prefixes were "fixed" at the same time, existing receivers would stop finding their extras. The value types stay as they are. PAIRING_RSSI still carries a single byte, the correctness flag is still a boolean, and RETURNING_VALUE is still the byte array. The branch conditions, the broadcast action string and the waiting-flag reset also stay as they are. The same substitution goes into the other command classes, including AuthKey, where its setPackage restriction on the success intent must survive. Any receiver code in the project that still uses the literals should probably switch to the constants as well, but that needs a look.

A test should drive the read callback with a characteristic whose bytes satisfy the success condition and one whose bytes do not, and capture the sent Intent. It should check each extra under the expected key strings, written out literally in the test so that a changed constant value fails. It should also cover the getRequest case, where value[1] does not need to match pairingRssi.